The favourites screen's response-parsing code uses confusing names. Each favourite post is built in a local called trendingModel, which suggests it belongs to the trending feed. The caught exception is named with a capital E, which reads like a type or constant. The detail-news screen has the same exception naming. Rename these for clarity and consistency, with no change in behaviour.

In the Favourite activity's response handler, the loop over the "favourite_post" array creates a FavouriteModel and fills it with ID, post_date_gmt, post_title, post_image and post_content. It then adds it to favlist. The local holding that model is called trendingModel, which looks carried over from a trending listing. That misleads anyone reading the favourites code. The catch block names its exception E, a capital letter that breaks Java naming conventions and looks like a type parameter. I'll rename the local to favouriteModel and the exception to ex.

These are purely local renames. The setter calls, the optString keys, the favlist.add call, the adapter setup with FavouriteAdapter, printStackTrace, and the Constants.ConnectionError toast all stay exactly as they are. I'll apply the same ex rename to the catch block in DetailNews so the two screens read alike. Other activities probably use the capital-E pattern too and need a look. There is no edge case here because nothing observable changes. A test would only need to confirm that parsing a "favourite_post" array still fills the list, and that a malformed response still shows the connection-error toast.